Null checks in the theme-result click listener go through the helper `d9.i_2`, whose name says nothing about its purpose. I want these calls to use the standard Kotlin runtime null-check entry points, matching the other classes being converted, so the code reads clearly and stays consistent.

Right now `ThemeResultClickListener.onClick` reads the `expanded` LiveData value and calls `i_2.b(value)` before casting it to Boolean and setting its negation. The comment already says the value must be a non-null Boolean. The name `i_2.b` does not show that this is a not-null check, and the same helper shows up in `ProgressInterceptor`, `ProgressResponseBody`, `ThemeResultCallback` and `BookmarkSearchWatcher`. The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `d9.i_2` and call `Intrinsics.checkNotNull(value)`.

I am not adding a hand-written `if (value == null)` branch or `Objects.requireNonNull`. Using `Intrinsics` keeps this file in step with the other files in the same sweep and probably keeps the behaviour the same. The toggle logic and the `setValue` call stay as they are.

I still need to confirm that `i_2.b` really matches `checkNotNull`, and that no other calls to `i_2` remain in the project before the import goes.

A test should cover three cases:
- a `true` value flips to `false`;
- a `false` value flips to `true`;
- a `null` value fails in the same way as before.